The TV guide can't manage channels yet. Users should be able to block or hide a channel, see whether it is hidden, shift its guide by minutes, and assign it an XMLTV channel. The channel model the guide reads carries none of these settings, so none of this can be shown or edited.

Today Channel carries the display name, the catch-up that applies, the bound epgId, and playback options such as useExternalPlayer and the two decoder priorities. It has nothing about whether the channel is blocked or visible, and nothing about user overrides of its guide data. The new guide list needs all of these to draw lock and visibility states and to pre-fill the option dialogs. ChannelDao.getGroupChannels with includeHidden returns Channel, so the model has to carry them. I could make a separate guide-only row type, but that would duplicate every existing field.

Instead I add isBlocked, isVisible, userTvgTimeOffset, userTvgId and userTvgSourceType as trailing properties with defaults: false, true, null, "" and null. Existing constructors keep compiling. A source type of 0 means main and 1 means additional. An empty userTvgId means no assignment, which matches setUserTvg's "" with null. The DAO queries that build Channel still need a look, so that they map these columns. A test should pin the defaults, and should check that a hidden channel appears only when includeHidden is set.